In the application form's leader-selection dialog, the previously chosen leader's name never shows when the dialog reopens, and after cancelling, the old name lingers. Also, when a picked image cannot be read, nothing happens visibly. The dialog should show the current choice, cancelling should clear it, and a failed image read should tell the user to pick again.

When the custom dialog is built, tv_value_type is only filled when TextUtils.isEmptyString(strLeaderName) is true. That is inverted: it writes an empty name and skips a real one, so a chosen leader is never shown. I flip the condition to the negation. In the cancel handler, usrCodesList is cleared but strLeaderName is not, so the cleared selection and the stored name disagree, and with the fixed condition a stale name would reappear. Resetting strLeaderName to an empty string beside the list clear keeps them in step.

In onActivityResult, FileNotFoundException and IOException only print a stack trace, so the user sees nothing when an image fails to load. I add a ToastUtils.showToast call with the same "图片读取失败，请重新选择！" message in both catches, rather than merging the catches, to keep the structure as it is. Tests should check that a chosen name appears on reopen, that it is blank after cancel, and that an unreadable image shows the toast.